In the professional list screen, every completed load attaches another load-more scroll listener to the list, and the old ones are never detached. After several refreshes or page loads, one scroll can fire several load-more listeners at once. This can cause duplicate requests and extra work. Only one active listener should remain at any time.

When a load finishes, the callback creates a fresh LoadMoreProfessionalsScrollListener, wires it to binding.swipeRefreshLayout, calls binding.list.removeOnScrollListener with that same new instance, and then adds it. Removing an object that was never registered does nothing, so each earlier listener stays on the RecyclerView. The existing comment even admits that the removal doesn't detach the earlier one. The fix is to keep a reference to the last listener in an activity field, mScrollListener. Before adding the new listener, I remove the previous one if the field is non-null, then store the new one in the field.

I could instead create a single listener and add it once. But the code builds a new instance per load, probably to reset its paging state, so I keep that and only fix the detaching. On the first load the field is null and the removal is skipped. A test should run several loads and check that a scroll triggers at most one load-more request.